The emoji group fetcher still sends its batches through the old HTTP queue and answers to the old onSuccess/onFailure callback names. The sticker loading code is moving to the scene manager and its onSceneSuccess/onSceneFailed callbacks. The fetcher should go through the same path so that sticker networking has one consistent request mechanism. Batching order and failure behaviour must stay as they are today.

Right now EmojiFetcher builds an HttpScene for each batch of GET_EMOJI_GROUP_URL. It hands that scene to AppContext's getHttpQueue().addRequest, paired with a BatchListener that captures offset and count before offset advances. The listener overrides onSuccess and onFailure. The success path checks that the stickers array length equals count, then fills the packs and calls start() for the next batch. A length mismatch or a JSONException routes to onFailure, which calls callback.onError() without onFetched. StickerStructLoader is being moved to getSceneManager().execute with onSceneSuccess/onSceneFailed on HttpScene.Callback. The fetcher should follow the same path rather than keep the queue alive just for itself. I want to keep dispatch and callbacks in one place and not wrap the old interface around the new one.

The change itself is mechanical. Submit through getSceneManager().execute with the same scene and listener. Rename the two overrides, and update the two internal self-calls so the mismatch and parse-error paths still end in the failure handler. If one of those self-calls kept the old name, it would probably no longer compile, or it would reach the wrong method. Whether anything else still uses getHttpQueue needs a look. A test should pin these down:
- batches still run one after another, with the next one sent only from a successful response;
- a wrong array length or bad JSON yields exactly one onError and no onFetched;
- sticker ids already set by earlier batches remain on the packs.